The invite continuation classes in app.conversation declare that invokeSuspend throws a list of checked JCE exceptions. This clutters the override and forces callers to handle crypto errors that belong elsewhere. The resume entry point should declare no checked exceptions.

Right now InviteEnvelopeContinuation.invokeSuspend, which overrides the ContinuationImpl method, declares six checked exceptions: InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. Its body only stores the incoming result and sets the sign bit on resultState to mark a resume, then calls on with null placeholders. It is a state-machine shim. The throws list probably exists because the suspend function it re-enters does crypto work and those exceptions were passed up through every layer. InviteDecryptContinuation has the same clause, so I am fixing both together. In that class I am also retyping externalPsk from ExternalPskResult to ExternalPskBundle to match a rename elsewhere.

I am dropping the clause and its now-unused imports instead of wrapping the body in a catch, because the body itself throws nothing checked. The real question is the suspend function it calls back into. That function, and anything else that still declares these JCE exceptions, needs a look. Either it stops throwing them as checked or it wraps them in an unchecked exception, otherwise the class will not compile. A test should check that an invite that fails to decrypt still shows up to the caller as an error when the continuation resumes, not as a silent null. It should also check that a normal resume still returns the right result.